The paywall close action is hard to follow and hard to use from the rest of the app. Its interface, navigator type, coroutine launch call and returned unit value all go by names whose meaning is unclear. It should be written against the standard Kotlin, coroutines and AndroidX Navigation types, so it can be passed anywhere a plain no-argument callback is expected. The close behaviour must stay the same.

Right now PaywallCloseAction implements ResourceProvider and holds an AppNavigator. When shouldClose is true, it null-checks the scope through getClass and launches the onboarding paywall close closure via BuildersKt.E. It passes that closure the navigator and a trailing null. Otherwise it reads DayNoteNavGraphKt.placeholderRef and calls popBackStack. Either way it returns Unit.a. Nothing about that says what the types really are. In practice the class is a no-argument callback that returns Unit, so Function0 is the natural interface. popBackStack says the navigator is really a NavController. The scope is already a CoroutineScope, but its import should point at kotlinx.coroutines. Unit.a becomes Unit.INSTANCE.

I'll route the launch through the app's runtime helper and keep the same null, null and flag 3 arguments, rather than calling the coroutine builder directly. That keeps the call shape unchanged. The closure's constructor drops the extra null argument, so I need to confirm that class takes just the navigator now. Other classes are moving to Function1, Function2, Continuation and MutableState in the same way. Callers that treated this action as a ResourceProvider, or built it with an AppNavigator, still need checking. A test should pin down two paths. With shouldClose false, the action pops the back stack once and launches nothing. With shouldClose true, it launches the close in the given scope and returns before that work finishes. Both paths should return Unit.INSTANCE.